RnpValidationTask no longer matches the types around it. The request it receives is now a ValidateData, which extends ResultState2.Success, but the task still takes a ValidationActions.ValidateData and casts it to ValidateDataImpl. It also names the error builder as CMMError.Builder. The task needs to compile and keep behaving the same against the current classes, so RNP validation still runs and still reports invalid-ID errors.

Right now RnpValidationTask stores its request as ValidationActions.ValidateData and reads the params in call() by casting to ValidateDataImpl. ValidateData has been reworked. It extends ResultState2.Success and holds the RNPValidationParams directly in a params field. So the task should take ResultState2.Success, both in the field and in the constructor, and cast to ValidateData to get the params. Typing the request as ValidateData would be more precise. Still, I'll keep the wider Success type so callers that already pass a ResultState2.Success don't have to change. The cast assumes every request really is a ValidateData, which matches how the task is used, but it is worth checking at the call sites.

The invalid-ID branch builds a CMMError through toBuilder(). That builder type is now called CMMError.ErrorBuilder, so the local variable's declared type changes with it. The error itself stays the same: ERROR severity, the message resource, and cmm code "INVALID_ID". Callers that build the task also need to pass the new type, and I should confirm they do. A test should check two things: that call() reads the params from a ValidateData, and that it still throws a CmmException with the INVALID_ID code.